In the fact-handling code of SheetDataStorage, the fact found by the existing-fact lookup is held in a variable called f2. The name sits right next to the new fact f, says nothing about what the variable holds, and makes the merge logic easy to misread, because f and f2 are used side by side in the update branch. The existing fact should have a name that says what it is. Behaviour must not change at all: same merging, same return value.

Right now the method appends the new fact f to root and calls findExistingFact(f, root), storing the result in f2. If nothing matches, it registers f when the text is non-blank. In every case where f is not kept, it removes f again. When a match is found and mergeExisting is set, it calls markModified and copies data onto f2. With a value, it copies the inner text, and for decimal items it also copies decimals and, if non-empty, the unit ref. With an empty value, it sets nil and strips the decimals and precision attributes. It then removes f and returns f2. The only problem is the name: f versus f2 suggests two interchangeable facts, when one is the candidate and the other is the fact already stored.

I'm renaming f2 to existing throughout the method: its declaration, the null checks, every setter and attribute removal in the merge branch, and the return. I'm leaving the redundant inner null check inside the else branch alone. Dropping it would be a harmless cleanup, but I want this change to be a pure rename so nobody has to reason about whether the logic shifted.

The new name must not clash with any other local or field called existing in this method's scope; I need to confirm that before compiling. No other file references this local. Existing tests covering merge of a fact with a value, merge of an empty cell into nil, and non-merge mode should pass unchanged. That is the thing to pin down: the returned object is the stored fact, and the temporary f is left attached to root only when it is kept as a new fact.